The channel feed screen calls its libraries through cryptic one-letter methods such as `b`, `a`, `c`, `r()` and `j()`. It should call the real RxJava, AppCompat, Timber and job-manager methods instead. As it stands, nobody can tell which scheduler a call runs on, which action-bar flag is being set, or at what level a message is logged, and the code probably does not build against the real library interfaces. The screen should keep its behaviour: load the channel, set up the toolbar, host the feed fragment, and toggle follow state. It should also be readable, and errors should be logged as errors. Sibling screens need the same cleanup.

Today `ChannelFeedActivity` does its work through calls whose meaning I can only infer from context. In `loadChannel`, the channel fetch is observed via `.a(AndroidSchedulers.mainThread())` and subscribed via another `.a(...)`, with the result added to `mCompositeDisposable` through `.b(...)`. The toolbar setup calls `r().e(false)`, `r().f(true)` and `r().d(true)` after `setSupportActionBar`. The fragment is installed with `j().a().b(R.id.body, fragment).b()`. The follow toggle wraps `mChannelRepository.setFollowing` in `Completable.c(...)`, runs it with `.b(Schedulers.b())`, and then queues a `FollowChannelJob` with `getJobManager().a(...)`. Error paths log through `Timber.a`. The names are unclear, so I cannot verify intent, and they probably don't resolve against the actual APIs.

The fix is to map each call to the library method its position implies. In the Rx chains, the disposable container gets `add`. The scheduler call taking `mainThread` is `observeOn`, and the terminal lambdas are `subscribe`. `Completable.c` wrapping a runnable is `fromAction`, and the background scheduler becomes `Schedulers.io()` with `subscribeOn`. For the action bar, `r()` is `getSupportActionBar()`, and the three flags read naturally as `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The fragment chain becomes `getSupportFragmentManager().beginTransaction().replace(...).commit()`, and the job call becomes `addJobInBackground`.

For logging, I am choosing a level rather than guessing blindly. The "Update channels error" message and the throwable consumer `Timber::a` are error paths, so they become `Timber.e`. I prefer this per-call mapping over introducing wrappers: the surrounding code already uses real names like `setSupportActionBar` and `subscribe`, and matching them keeps the file consistent.

The same renames apply in `ExploreActivity`, `SCActionClickHandler` and `BaseArticleCardClickHandler`, and probably in more screens, so I'll apply one consistent mapping everywhere. A test should pin down the following:
- the channel-load callback runs on the main thread and calls `bindChannel` and `bindChannelViews`;
- the follow toggle writes through `setFollowing` on the io scheduler;
- a `FollowChannelJob` is queued with the toggled following state;
- the feed fragment ends up in `R.id.body`;
- the action bar shows home-as-up without a title.